Snackbar assertions in the Robolectric tests hang until they time out. Once one snackbar is showing, the next one never appears, and the snackbar left showing may even come from an earlier test. The test helper that waits on a condition needs to let a waiting snackbar actually show up.

Right now idleUntil loops for up to 15000 ms of wall-clock time. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms. idle() runs only the tasks that are already due, so the looper's clock never moves. The Material snackbar's exit animation never finishes, and because snackbars are queued, the next one does not show until the current one has gone. The condition never becomes true and the loop ends with "timed out". The old snackbar can also be left over from an earlier test.

I will switch to idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward in step with the real sleep, so animations and delayed messages complete while Volley and AsyncTask run in the background. I prefer this to forcing snackbars off one by one, because it fixes every waiting caller in one place. I will explain the reason in the Javadoc.

In ChangePasswordActivityTest the second snackbar has to be found and not confused with the first. Clearing the id of the first one's text view does that, and it needs a comment. The test should check that two snackbars in a row each show their own message.